Two checks in our utilities give wrong answers. The learning-site URL check matches too much: any URL containing certain path fragments, or any host that merely contains our learning domain's name. Valid 18-digit ID numbers also fail the checksum. Both should match and accept exactly the intended inputs.

The URL check returns true when the raw string contains "/Express" or "/lucky/home" anywhere, or when the parsed host merely contains the learning domain as a substring. That accepts unrelated sites whose host happens to include that text, and any URL with those fragments in its path or query. I want to accept only the domain itself or a subdomain of it, so I compare the host for equality or check that it ends with a dot plus the domain. I drop the path-fragment tests entirely. A test should cover the exact host, a subdomain, a look-alike host with a prefix or suffix glued on, a foreign host whose path contains "/Express", and a URL with no host.

The ID checksum splits the string on "|". As a regex, that matches the empty string, so the split yields single characters. On current Java there is no leading empty element, yet the loop reads strs[i + 1] for i up to 15. The digits therefore shift by one position, and index 16 stays 0, which makes the weighted sum wrong. I read the first 17 characters directly with Character.digit instead of patching the offset, which removes the dependence on split's behaviour. Character.digit returns -1 for a non-digit where parseInt would throw, and charAt needs at least 17 characters. The earlier validation of length and format probably guards this, but it still needs a look. A test should pin down known valid IDs, including one ending in "x", and a single-digit corruption that must be rejected.